When the course details fail to load or parse, the course info screen stays blank and gives no feedback. Tapping the course address afterwards can crash the app. The user should see a load-failure message and the network/retry view, and the address tap should not crash.

Today the handler that parses the course info response in CourseInfoActivity catches any exception and only prints the stack trace. The scrollView stays visible with nothing filled in, and the user gets no message. Because parsing failed, courseInfo is probably still null. The click handler for R.id.tv_course_address then calls courseInfo.getLastName(), getMiddleName() and getHeight() without any check, which would throw a NullPointerException.

In the catch block I'll show a short Toast saying "课程信息加载失败". I'll also hide scrollView and show networkLayout, which probably already serves as the retry/offline view, so the failure reuses an existing UI state instead of adding a new one. On the click side, I'll guard with a null check on courseInfo and simply break out of the switch when it's null. Other handlers that touch courseInfo may need the same check; that still needs a look. A test should feed a malformed response and assert that networkLayout shows. It should then tap the address view and confirm nothing crashes.